Several comments in TemplateAdapter run past the project's line-length limit, as do the matching comments in PosterAdapter. This makes them awkward to read and likely to trip style checks. They should be rewrapped to fit the limit, with their wording and the code's behaviour left unchanged.

In TemplateAdapter two comments are too long. The one in onCreateViewHolder explains that view type 0 inflates ad_layout and every other type inflates template_layout. The one above the posterImage click listener in the bind path says the listener is replaced on each bind and that the position comes from holder.getAdapterPosition(). Each of these has a line that goes past the column limit the rest of the code probably keeps to. PosterAdapter has the same two comments, with slightly different wording, and they have the same problem. Both files get the same treatment.

The fix is purely cosmetic. I am only rewrapping each comment at word boundaries across // lines at the same indentation. I am not rewording or shortening anything, because the note that the values must agree with getItemViewType() is worth keeping intact. No logic changes, so there is nothing new for a test to pin down. A lint or style check with the line-length rule should pass on these lines afterwards.